The new-user gift dialog no longer builds against our shared UI helpers. It still calls helper methods and a list-item binder base class under names that the rest of the dialogs, such as the daily sign-in, double-reward and share screens, have since moved away from. It also reaches the base dialog's container binding under a name that no longer exists. Please bring this dialog in line with the current helper and binder APIs so it compiles again. Its behaviour must stay exactly as it is: a borderless container, the bounce feedback on the close button, the three-column gift grid and the "X" amount labels.

Right now `NewUserGiftDialog` clears padding and background through `containerBinding`. It gives the close button feedback with `StringUtils.addBounceEffect` and inflates its layout with `StringUtils.inflate`. Its `GiftItemBinder` extends `app.widgets.adapter.ItemBinder`, overriding `getLayoutRes` and `initDataForView`, and it builds the amount label with `StringUtils.toStringBuilder("X")`. None of this matches what the neighbouring dialogs use now. `DaySignDialog` calls `applyClickEffect`, `newBuilder` and `inflateBinding`. `DoubleRewardDialog2` reaches the base container as `super.binding`. `ShareActivity`'s `ShareItemBinder` extends `app.widget.adapter.DataBindingItemBinder` and overrides `onBindItem`. The shared utilities and the binder base class were consolidated under single names, and this file was left on the old ones, so it fails to compile.

The fix is to move every call site onto the current names and not bring back the old ones as aliases. Aliases would keep two spellings alive for the same helper, and the other dialogs have already committed to the new set. The binder moves to `DataBindingItemBinder`, with `getLayoutRes` becoming `getLayoutId` and `initDataForView` becoming `onBindItem`. The body of `onBindItem` stays as it is: it sets the variable, executes pending bindings, and sets or resets each view in every branch, because cells are recycled.

One subtle point is the container access. The dialog declares its own `binding` field of type `DialogNewUserGiftBinding`, which is assigned in `createAdView`. The base class field is probably also called `binding` now, so a bare `binding` would resolve to the subclass field. The padding and background calls therefore have to say `super.binding` explicitly. Everything else, such as `binding.close` and `binding.giftList`, must keep pointing at the dialog's own layout. I need to keep those two apart carefully.

Other code has to move with this. `GiftIconClickListener` takes a `NewUserGiftDialog.GiftItemBinder` and the item data. Its field and constructor parameter use a bare `WelfareInfo` type, which needs to become `PriateHttp$WelfareInfo` so that it matches what `onBindItem` passes. Its toasts also switch to `UIHelper.showToast`. I should also check that `getVariableId` and the `BindingHolder` type still fit the new base class signatures.

For verification, the main check is that the project compiles. After that the dialog should show with no container padding or background, and the close button should still bounce and dismiss. The grid should have three columns, and a reward amount of 50 should render as "X50". Claimable cells (`limit == 1`) should play the light animation, and recycled cells should cancel it.